A photo taken with stickers on screen comes out wrong. The whole sticker layer is stretched over the full photo, so each sticker lands in the wrong place and loses its shape. Stickers should sit in the photo exactly where they sat over the camera preview, keeping their proportions. Pressing back while the taken photo is shown should return to the live preview instead of leaving the camera screen. The focus ring should be centred on the point that was touched. The camera screen's tests should check all three, plus that the shown photo takes its own touches.

Right now `shoot` builds a 40x30 JPEG that is red on top and blue below. It feeds that to the saved `mJpegCallback` and then checks only the size of the upright photo and that its centre pixel at (15, 20) reads green. A 10x10 green sticker is added once. With `PictureSaver` stretching the whole sticker snapshot to the full photo, that single centre check passes no matter where the sticker really was. It cannot tell a correct placement from a stretched one. The fix in `PictureSaver` maps the layer onto the photo through the preview's centre-crop fit and the preview's left and top offsets. The test has to become strict enough to tell the two behaviours apart.

I'm making the JPEG 640x480, so the photo is 480 wide and 640 tall, and the sticker 20x10, a 2:1 shape. A square sticker would look the same whether or not it was stretched evenly. A 2:1 one only measures right if the aspect ratio survives. The preview is 3:4 like the photo, so a layer point maps to the photo linearly. I subtract the preview's left and top and scale by 480 over the preview width and 640 over its height. The expected footprint in the photo is 160x80. A small `run` helper counts green pixels outward from each sticker centre in each of the four directions, and I expect about 80 and 40. I allow a tolerance of 3 because JPEG compression and bitmap filtering soften the edges.

One sticker in the exact middle would still pass against a stretched layer that happens to be symmetric. So I add two stickers and drag one of them. I press at the layer's centre, move by (-60, +100), and release. I record both centres, the untouched middle one and the dragged one, in a `stickers` list that `shoot` checks on every call. Since the layer is where the touches arrive, the press should probably hit the top sticker only. That still needs a look if the sticker view's hit handling changes. The red and blue orientation checks move to the new scale, at (432, 40) and (32, 40), for both the back and the front camera shot.

The other behaviours belong in the same test. After the first shot I locate `lnl_ChangeCam` in window coordinates. I dispatch a down and up at its centre through the activity, and I assert that `camera()` is still the same instance. That shows the shown photo took the touch and the switch button didn't. Then `onBackPressed` should hide `rltPicture` without finishing the activity. Only after that does the existing flow go on to switch cameras and shoot with the timer. This matches the new first branch in `onBackPressed`.

For the highlight, `TouchHighlightView` drew its 30 px ring around the rect's top-left corner. The old check read (130, 100) for a touch at (200, 200). The ring will now be centred on the rect's centre, which is the touch. So I read the pixel at (230, 200), a point 30 px to the right of the touch and on the ring. I'm also adjusting the comment to say the ring is centred on the touch.

The test needs `ArrayList` and `List` for the centres list. I considered computing the expected sticker positions with the same formula `PictureSaver` uses. I rejected that because it would only repeat the implementation, so the test derives them from the preview bounds and the known 3:4 geometry instead.